The home category model only carries an id and a type. The server now sends more per category: a display name, icon type, tips and badge settings, an activity id, a preload flag and a tab skin. The home tab, badge/skin events and the preload service need to read these values.

Right now BuzzCategory deserializes little beyond "type" through Gson, and it offers categoryId as a view of id. The home tab code that draws badges, tab skins and preloading, and the events that report them (badge show with tips_type and activity_id, tab show with skin_id, skin_url and skin_color), have no place to get those values. So I'm adding @SerializedName fields for display_name, icon_type, tips_type, activity_id, badge_style, badge_text and need_preload. I'm also adding a nested Skin class for skin_id, skin_url, lynx_skin_url and color. Callers refer to the category as `category` and to the skin colour as `skinColor`, so both become read-only aliases and the JSON keys stay as they are.

I'm giving the fields defaults that are safe when a key is missing. Ints default to 0 and the flag to false. activityId and badgeText default to empty strings because the badge event takes activityId as a non-null String. skin and its members stay nullable, since many categories will have no skin. The doc comments record what tips_type 2 and badge_style 1 and 2 mean. A test should deserialize a full payload and one with no optional keys, then check the defaults and the two aliases.